The income verification progress update no longer lines up with the screen's state controller. Its coroutine still casts its receiver to StateContainer.Controller, while the rest of the income verification screen code now moves to ContentState.Controller from the lce package. Progress reports from the WebView have to keep reaching the screen state on this controller. Otherwise the loading flag cannot be updated and the code fails to build against the current controller.

ProgressUpdateCoroutine has two jobs. Its invoke casts the incoming controller and passes it to create. Its invokeSuspend casts scope back to the same type and calls updateState with a ProgressStateUpdater carrying $progress. It finishes in one pass and never suspends. Both casts name StateContainer.Controller. The sibling PartnerNotAvailableCoroutine is moving to ContentState.Controller from the lce package, so this class has to use that type as well. If the two casts disagree, the ClassCastException moves from one place to another instead of going away.

The fix is narrow. I swap the import and change both casts together, and leave the updater and the return of Unit alone. ProgressStateUpdater imports a ContentState from ui2, which is a different class from the lce controller's enclosing type, so I should not merge or "tidy" them. I still need to check that ContentState.Controller.updateState takes the same Function1 shape that ProgressStateUpdater implements. The comment in invoke still says StateContainer.Controller and should probably be brought up to date. A test should drive invoke with an lce ContentState.Controller and check two things: one updateState call happens with no suspension, and the first field of the resulting state is true for progress 99 and false for 100.